Sharing a webpage to WeChat breaks when the thumbnail image cannot be shrunk to 32 KB: for a highly detailed picture, such as random noise, JPEG compression never gets small enough, and no share request goes out. Such images should still be shared, sent at the lowest JPEG quality. The 32 KB limit should also be counted in bytes, not rounded to whole KB.

Today bmpToByteArray in ShareComm compresses at quality 100, then keeps recompressing while the output length divided by 1024 is over 32, lowering the quality by 10 each pass. Two things are wrong. The integer division lets anything below 33 KB pass, so the real cap is looser than 32,768 bytes. And the loop has no lower bound: an image that stays large at quality 0 drives the quality to -10, which Bitmap.compress probably rejects with an exception, so the share is never sent. I'll compare the raw byte length against 32 * 1024 and stop once quality 0 has been tried, keeping that result even if it is still too big. Scaling the bitmap down would also meet the limit, but it changes the thumbnail more than needed, and the comment inside the method only talks about quality.

The ShareComm test should pin this down. It builds a 1000×1000 bitmap of random opaque pixels from a fixed seed, so JPEG cannot get it under 32 KB at any quality. It then checks that wechatSendReqWebpage still sends one more request. The later check with WeChat not installed must then expect two new requests, not one, and still show the toast.